The shared preferences holder offers several overlapping ways to reach "the current Android context": a generic context getter, a top-activity getter, and a current-fragment getter. Callers pick among them inconsistently. We want every caller to go through one accessor for the current activity and one for the visible fragment. Connectivity checks, toasts, dialogs and asset loading should then all resolve against the same object.

In this adapter, the tag click handler checks connectivity in three places before navigating: the history-fame-rank branch, the branch gated on getActivityId() > 0, and the branch gated on getActivityConfigId() > 0. Each check passes ServiceRegistry.getInstance().getPreferences().getContext() to NetworkMonitor.isNetworkConnected. On failure it shows the network_service toast and returns. Elsewhere, SignInPresenter uses getTopActivity() for the same kind of check, and WeeklySignView, SoundManager and the uploaders use getContext(). Having two or three names for roughly the same thing makes it unclear which one is valid at a given moment. I am moving every caller onto the activity accessor, and the fragment bindings onto getVisibleFragment(). The toast text and the early return stay exactly as they are.

An adapter could instead take its context from the item view. I am keeping the shared accessor so this file matches the other callers, some of which have no view to hand. One edge case: the activity accessor may return null when nothing is in the foreground. I still need to check how NetworkMonitor.isNetworkConnected behaves with null, and SoundManager calls getAssets() directly on the result. Every remaining use of the old getters across the project needs updating too. A test should confirm that with the network off, each of the three branches shows the toast and neither navigates nor tracks. With the network on, navigation should proceed as before.